A noun page schema naming the search or history page cannot be turned into an opened page today. The SDK only opens those screens through its own internal start routine. Callers holding such a schema need a way to open the matching drama page from their activity. They also need to learn whether the schema named a page the SDK handles, so they can route anything else elsewhere.

DramaEnterHelper already knows the search and history pages, NounDramaSearchActivity and NounDramaHistoryActivity, and it reaches them through a private start(page). There is no entry that takes a schema string. So a caller handed something like a page link from the reward browser or a bridge has no way to map it onto these activities. I'll add an enter(activity, schema) that parses the schema with Uri.parse and matches its path exactly. A path of "/search" or "/history" picks the activity. Any other path, including a missing one, returns false without starting anything. On a match it returns true.

I start the page from the passed activity rather than going through start(). That way the launch uses the caller's task and needs no context lookup.

Only the path is compared; scheme and host are ignored. So a URL with an unrelated host but a matching path still opens the page. I'm leaving that as it is for now. Query parameters are not forwarded either.

A test should pin two cases:
- each of the two paths starts the right activity and returns true;
- a trailing slash or an unknown path returns false and launches nothing.